On the private message content agreement popup, a user can submit after ticking all five content rules but not the terms checkbox, and no "agree to conditions" alert appears. Submitting should require the terms box too, and the generic alert should show whenever any box is unticked.

Right now, after `yep.checkInput()` passes, the outer condition only tests `explicitChecked`, `rudeChecked`, `underageChecked`, `spamChecked` and `indecentChecked`. `termsChecked` is tested only in a nested `if`, and that is where `AGREED_TO_PRIVATE_MESSAGE_TERMS` gets toggled. So when the five rules are ticked but terms is not, the code goes into the outer branch, skips the nested block, and the user never reaches the "agree to conditions" alert, which probably sits in the else branch. The fix is to add `termsChecked` to the outer conjunction so a missing terms tick falls through to that same alert. I'm not adding a separate terms-specific message. The comment already says that a missing box should produce the generic alert, so I'm updating the comment to mention the terms box.

The nested `if (termsChecked)` becomes redundant once the outer check includes it. I'm leaving it in place to keep the change small. A test should cover two cases: all five rules ticked with terms unticked shows the alert and does not toggle the pref, and all six ticked toggles the pref once.